The section-based list adapter that the list screens share has an opaque name, SectionAdapter2. The screens should instead use the library's shared swappable section adapter type, so that every list screen, the controller included, refers to one clearly named adapter and setItems calls keep working unchanged.

ContactListController keeps a public final adapter field typed as SectionAdapter2. It builds it through xl.A0(true) and registers the PaymentItem binder on it. Other classes reach into that field. ResultSubscriber4, for example, passes owner.section.adapter to the static setItems helper. So the field's declared type has to match what those callers expect. I'm moving to com.evvevan.joompack.recyclerview.adapter.SwappableSectionAdapter, and this field and the local in the constructor both need the new type and its import. If only one of them changes, the code stops compiling.

A compatibility alias or subclass named SectionAdapter2 would leave two names for the same thing, so I'm renaming every use directly. Other changes have to follow in step. xl.A0 must return the new type, TransactionsAdapter must extend it, and the getter casts in the fragments and blocks must change too. The rest of the constructor, including the binder registration and the static ACTIVE access, stays as it is. A compile check plus one screen test that sets items and sees them bound would cover it.